The listener that fits the SVGA background animation to the screen no longer matches the code around it. The parser's callback interface now reports completion and failure under different names. The horoscope screen exposes its animated background through its own layout binding. Once the animation loads, it should still be square at full screen width and start playing.

VideoAdListener currently holds a WeatherDetailBinding and implements onVideoLoaded and onVideoClosed. On load it sets the item on videoView and sets the view's height to the display width, so the animation is as tall as the screen is wide. It then calls ysK(), a name whose meaning is unclear; it is probably what starts playback. VideoParser.ParserListener now declares onComplete and onError, delivered on the main thread, so these overrides no longer match it. The screen's binding is a HoroscopeLayout whose animated view is backgroundAnimation, the same binding ContentHeightAdjuster casts to.

I will keep the body as it is: set the item, force height equal to widthPixels, reapply the layout params, start. I will rename the callbacks and retarget the field to HoroscopeLayout's backgroundAnimation. onError stays empty, as the close callback was. A failed parse simply leaves the view unsized. Callers that construct VideoAdListener need a look, because they must now pass the HoroscopeLayout. A test should check that after onComplete the view holds the item and its height equals the display width.